Strings encrypted with CryptoUtil.aesEncrypt cannot be decrypted again with CryptoUtil.aesDecrypt using the same password. Decrypting does not give back the original text. Anything the SDK stores or sends in encrypted form is therefore unusable once it has been written. The two methods should work as a pair, so that aesDecrypt(aesEncrypt(text, password), password) returns text. Output should stay URL-safe Base64 without wrapping or padding.

There are two causes. First, aesDecrypt initialises its "AES/CBC/PKCS5PADDING" cipher with Cipher.ENCRYPT_MODE, so it encrypts the input a second time instead of decrypting it. Second, switching to DECRYPT_MODE would not be enough on its own. aesEncrypt calls init with only a key, so for CBC the provider picks a random IV. That IV is then thrown away and only the ciphertext is Base64-encoded. The decrypting side has no way to learn it, and CBC decryption needs the same IV.

The code points to an easy alternative: give both sides one constant IV. I would rather keep the fresh IV the provider already creates on each call and carry it with the data. In aesEncrypt I take cipher.getIV() after init, write it in front of the ciphertext, and encode the joined bytes with the same Base64 flags as before. In aesDecrypt I read the IV length from cipher.getBlockSize(). The byte array there is probably the decoded input. I build an IvParameterSpec from its leading bytes, init in DECRYPT_MODE, and call doFinal on the rest. This changes the stored format. Strings made by the old aesEncrypt can't be recovered, because their IV was never kept. Callers that store encrypted values still need checking for this.

A test should pin down the round trip: encrypting a short string such as "text" with a 16-character key and decrypting it again must give back the same string. The key length matters because SecretKeySpec takes the password's UTF-8 bytes directly as an AES key.